The methods on the main screen's callback interface have names that don't match what they do. For example, removeChat actually leaves a group chat, and showMessage opens a chat. Callers are easy to misread and easy to wire wrongly. Each operation should be named for what it really does.

When a chat swipe is undone in ChatUndoCallback, the code cancels the notification and starts RemoveChatTask on its own thread. For group chats only, and only when a listener is set, it also calls listener.removeChat. In MainActivity, that method reconnects and logs in to the service when serviceBound is true. The wider MainView interface has many similar mismatches, such as showMessage opening a chat and clearMessages showing the create-group screen. So the name removeChat hides the fact that this call is group-only and is about leaving the group.

I'm renaming the interface method to leaveGroupChat and updating this caller and its comment. The chat.group guard stays as it is. Behaviour does not change. The thread start, the null check and the delayed reload all stay the same. Every other implementer and caller of MainView needs the same rename, so that still needs a check across the project. A test should confirm that undoing a group chat calls leaveGroupChat once, and that undoing a non-group chat calls it zero times.